The splash screen node no longer matches the view and feature APIs it depends on. It imports a view implementation class from a separate package and calls feature members that have moved. It needs to build and behave as before, with the feature still told once the view is ready.

Right now SplashRibNode imports SplashViewImpl from app.splash.view alongside splash.view.SplashView. It also ends its view-attach work with feature.viewReady.trigger(), after adding the observer to viewLifecycle. The companion lambda factory reads feature.currentState(). Those members no longer line up with the feature. The simplest fix keeps the name SplashViewImpl as an alias of splash.view.SplashView, so the other places in this file that use SplashViewImpl can stay as they are. I would rather do that than rename every usage. Whether the alias really lets the rest of the file compile still needs a check.

The readiness signal becomes feature.bootstrapper.emitSignal(). It stays in the same spot, after the observer is added. The comment says it must fire only once both directions and the news binding are connected, so that ordering matters. The lambda factory's kind 0 switches to feature.state. It still reads the lateinit feature, so it must only run after attachNode has set it. A test should check that attaching the view emits the bootstrap signal exactly once, after the bindings are connected, and that kind 0 returns a BalanceState.